The room screen's game view model, and a few classes around it, reach into the room layout binding through short names like A0, V, W, j0, k0, m0, q0 and r0. In the mic-task observer, a field called a "container" has text set on it, which suggests it is a text view. Nobody can tell which view is the music icon, the gaming scroll area or the right-hand game panel without digging. I want every binding reference to use names that say what the view is, with no change in how the room behaves.

Right now the view model touches eight views through opaque binding names. Its init hides V and gives it a throttled click, gives throttled clicks to W, j0 and k0, and attaches gamingListener to A0. fetchChestBox starts polling on r0 and adds reward tasks to it. The entrance query result goes to q0.setBoxGameVisible. The fruit config goes to q0.setFruitGameConfig. resetGamingUi checks m0's visibility and posts on q0. onDestroy stops polling on r0 and destroys q0. In the "room.seat.to.bottom.btn" and "play.room.music" branch, V is shown when music is not playing, and W gets the looping SVGA and is made visible when it is. The code works, but none of these names says what the view is, so every reader has to work it out from usage.

The fix is to name each view by what it is, probably matching the view IDs in the room layout. From usage: V is the static music icon, so acRoomNewLayoutMusicIv. W is the SVGA music animation, so acRoomNewLayoutMusicSvga. A0 is the gaming scroll area, svGaming. j0 and k0 are the expand and expand-out buttons, ivGamingExpand and ivGamingExpandOut. m0 is the gaming row, llGaming. q0 is rightGameContainer, and r0 is rocketBoxView. The same problem shows up elsewhere. MicTaskCountObserver uses moreLayout, acRoomNewLayoutMicTaskTipsContainer (which has its text set) and mMessageImage for the mic-task container, tips text and arrow. GamingDialogCallback hides j0. RoomManager checks bottomContainer. All of these need the same treatment, or the binding won't line up across files.

I could leave the binding alone and add extension properties or aliases with readable names over the old ones. I'd rather not. That keeps two names for every view, and the opaque one stays the one the compiler trusts. It also does nothing about misleading names like a text view called a container. Renaming at every use site is more churn, but afterwards the code reads straight.

There are a few places to be careful. The layout-change listener removes itself from A0 and, after a 500 ms delay, adds itself back, both through a safe call. Both sides must end up on svGaming. If they pointed at different views, the listener would never be detached, or it would be attached twice, and resetGamingUi would fire repeatedly. The comment in resetGamingUi names m0 and q0 by their old names, so I'll rewrite it to say llGaming and rightGameContainer. The KDoc in GamingDialogCallback still mentions j0 and probably needs the same look. In the music branch, the icon and animation must not get swapped. The static icon is visible only while nothing plays, and the SVGA is visible only while music plays. A swap would still compile, since both are views.

Beyond the files I'm editing, other users of this binding probably exist and still need a search: BelmeNexViewModel receives it, and other observers likely read it too. Any leftover old name is a compile error, which at least makes misses loud. Conditions and logic stay as they are: the time == 0L check, the 5-second tip window and lastRoomTs handling in the observer, and the micButton visibility check in RoomManager.

Since this is a rename, a clean build is the first check. Beyond that, a test should pin down behaviour that a wrong mapping could break. Toggling music should show exactly one of the two music views. After one layout change on svGaming, the listener should be re-attached only once. rocketBoxView should start polling when the box game is visible and stop on destroy. rightGameContainer should receive the fruit config, or null when there is no cached config. Showing a dialog should make ivGamingExpand invisible.